The STP format handler still implements the old EstimatorFactory contract and returns an Estimator. The image-resize layer is moving to a provider interface that yields a point cursor, and the other format handlers are moving with it. STP needs to follow, or it will stop compiling and drop out of the shared dispatch.

Today StpFormatHandler implements EstimatorFactory. Its createInstance casts the Image to StpImage and builds a com.aspose.cad.internal.stpexport.StpEstimator at the given resolution. The imageresize package now exposes ExporterProvider, whose createInstance returns a PointCursor. SVG, U3D, DGN, CF2, CGM, 3DS and Collada are all switching to it. STP has to match that signature, or the handler registry probably won't accept it. I can't keep returning StpEstimator unless it implements PointCursor. Instead I return the STP bounds type, com.aspose.cad.internal.stp.rendering.StpBoundsProvider, built with the same (StpImage, resolution) arguments.

The cast stays as it is. A non-STP image still throws ClassCastException, as the existing Javadoc notes. The supported-formats method and its fresh-list behaviour are not touched. I still need to check that StpBoundsProvider implements PointCursor and takes these constructor arguments. I also need to check whether StpEstimator and the old interfaces have any remaining callers. A test should confirm that createInstance on an StpImage returns a PointCursor of the new type, and that a wrong image type still fails with ClassCastException.